The image encrypt/upload plugin has three robustness bugs. Downloading without a caller-supplied key crashes if the allowed-format skill from getKey is not yet known. Uploading with a missing deviceId crashes instead of reporting an incorrect-parameter error. Initializing an upload stores the success callback as the failure callback, so failures are reported as successes. Callers need these cases to fail cleanly, and they need errors to come back through the error callback.

In the download path, when downloadFileListBean.tckey is null or empty, the code takes mTcKey and calls mSkill.getAllowFormats(). mSkill is probably filled only after a getKey call, and nothing here checks for null, so a download before that throws. If no skill exists, I fall back to a list holding just "jpg". That is the same default the caller-key branch already uses, so it stays consistent, and I update the comment to match. In the upload path, the check on uploadFileBean.deviceId calls isEmpty() directly. A missing deviceId then throws instead of reaching TUNIResultUtil.error with INCORRECT_PARAM. I add a null check in front of it. The upload initialization assigns successCallback to both initializeUploadFileSuccess and initializeUploadFileFail. That is a plain copy slip, and the fail field should hold errorCallback.

I leave the field-based callback design alone, even though a later call still replaces pending callbacks. Changing that is a larger rework. I also leave the RuntimeException on a Base64 decode failure as it is. Tests should check three things. A download with no tckey and no skill uses "jpg" as the allowed format. An upload with a null deviceId reports INCORRECT_PARAM through errorCallback. A failing initialization calls the error callback and not the success one.